The in-app update flow in HomeActivity gets its update manager from an unclear internal helper, `f8.a_2.x(this)`, in two places: the normal update check and the mandatory-update path. The wanted outcome is that both paths obtain the manager through the Play Core library's documented public factory. This keeps update checks readable and less fragile when the library changes.

Right now `startInAppUpdate` and the mandatory-update branch both assign `appUpdateManager` from `f8.a_2.x(this)`. They then call `c()` on it to get the `c8.m_2` update-info task and attach listeners. What `f8.a_2.x` is remains unclear. I'm relying on it to build the same manager that the public Play Core API returns, which is probably true but fragile. The library exposes `AppUpdateManagerFactory.create(Context)` for exactly this, so I'll import it and use it in both spots. Both calls sit inside try blocks, so any failure still lands in the existing handlers. On the mandatory path, a throw still falls through to the flexible flow, as the comment there says.

I'm keeping the change to this one swap. Renaming `c()`, the task type or the listener types could be tempting, but that would widen the change. I still need to check that the factory's return type is assignable to the declared type of `appUpdateManager`. I also need to check that the other listeners and files using that field still compile. A test, or at least a manual run, should confirm that both the regular and mandatory paths still fetch update info and reach their listeners.